The logon flow builds its navigation targets from hard-coded path literals such as "/logon", "/topNavigation", "/contentShow" and "/content_get", each stripped of its leading slash and given ".sap". The same literals are repeated in the authentication filter, the context-change action and the query utility. When an action path is renamed, every copy has to be found and edited by hand, and any copy that is missed sends users to a page that does not exist. These routes should come from the project's single shared definition of action paths, so they stay in step everywhere.

In LogonAction, the action paths are inline string literals. When a user session already holds a non-anonymous user, nextPage becomes "/topNavigation".substring(1) + ".sap". When logon is needed, the action string uses "/logon". With no session at all, the method returns the logon page. Struc and loio requests forward to "/contentShow" and "/content_get" with the query appended, and the redirect to the home page also uses "/topNavigation". These paths are probably already kept in ActionsConstants, so these literals are a second, unsynced copy of them.

I'll swap each literal for its constant: TOPNAVIGATION, NAV_LOGON, CONTENTSHOW and GET_CONTENT. I'll keep the substring(1) + ".sap" wrapping exactly as it is, so the strings that get built should stay the same as long as each constant holds the matching leading-slash path. I still need to check those values, because if GET_CONTENT is not exactly "/content_get" the forwarded URL changes quietly. A helper that turns a constant into a ".sap" URL would be neater. But the other call sites all use this same inline form, and changing them all in one go would widen the change past a plain literal-to-constant swap. I'll also check that ActionsConstants is imported in each file. The same substitution goes into AuthenticationFilter, ContextChangeAction and KwQueryUtil so the logon and content routes stay consistent. I'll leave ContextChangeAction's plain "topNavigation.sap" literal alone in this change.

A test should pin down the exact strings for each path: "topNavigation.sap" for an existing named user and for the home redirect, "logon.sap" when there is no session, and "contentShow.sap?" or "content_get.sap?" followed by the query for struc and loio requests. Then any drift in a constant's value shows up as a failure.